In right-to-left layouts, the top app bar on the trigger alert screen (and several other screens) applies the system-bar side insets to the wrong edges. The insets should follow the physical left and right sides so that content isn't covered or misaligned in RTL locales.

Right now `TriggerAlertComposable` builds the top bar's `WindowInsets` by passing `systemBarsPadding.calculateStartPadding(layoutDirection)` as `left` and `calculateEndPadding(layoutDirection)` as `right`. The `WindowInsets` constructor takes physical left and right values, but start and end are logical sides. In LTR that is the same thing. In RTL, start is the right edge, so the right-hand inset lands on the left and the reverse. The fix is to use `calculateLeftPadding` and `calculateRightPadding` with the same `layoutDirection`. These resolve to physical sides, so they match the constructor's parameters. Swapping the arguments by hand based on direction would also work, but the left and right helpers already do that resolution.

Once the call changes, the `calculateStartPadding` and `calculateEndPadding` imports are unused and can go. The same mismatch exists in the AdminPage, AboutUs, TimeZone, BottomBarEdit, list and SLA views, and CustomDashboard top bars, so those get the same fix. The CustomDashboard comment also needs updating to describe physical sides. Top stays as it is, and bottom stays at zero where it is set. A test should render the bar in RTL with asymmetric side insets and check that each inset ends up on its physical edge.